The settings-jobs test checks that changing the keyboard type sends the user to the task screen. It does not check that the additional search stays at "Nenhum", or that the task search then shows no reader icon. A regression there would go unnoticed.

Today the test in TasksSettingsJobsTest saves the settings screen. It then asserts three things: the next intent targets ActivityTasks, the keyboard type in MobileParametersService is 1, and AppRuntime reports the task search mode as manually changed. Nothing confirms that the additional search type is left at its default of 0 ("Nenhum"). Nothing confirms what the user sees afterwards either. If saving the keyboard setting somehow turned on an additional search, the task search would show a reader icon it should not.

Only this test file changes. I extend the existing test rather than writing a new one, because the state I need already comes from saving the settings there. I first assert that getAdditionalSearchType() is 0. Then I open the next intent with the existing open helper and click the menuSearchTask item through the Robolectric shadow. Last, I assert that the additionalSearch view is View.GONE, which needs an import of android.view.View. Together these pin down both the stored value and the visible result.